The app-level ad facade is called AdManager2. The name says nothing about its role, and it sits confusingly next to the AdMob back-end, AdManager. Give the facade a descriptive name and update every caller so the code reads clearly. This includes the native ad view, banner view, popups, activities and tests. Ad behaviour must not change.

AdManager2 is the static facade every screen uses. It chooses placements such as getNativePlacement and getInterPlacement, checks the config switches, and forwards to PlacementAdLoader. PlacementAdLoader in turn dispatches to AdManager for AdMob and MaxAdManager for MAX. The trailing "2" hints that it is a second AdManager, when it is actually the layer above both back-ends. I'm renaming the class to AdController, which describes what it does. I'm not folding it into AdManager, because that class is one back-end, and merging them would blur the layering that PlacementAdLoader's own doc comment describes.

This is a pure rename: no signatures or logic change. In NativeView, the import changes, along with the calls to getNativePlacement, getNativeAd, loadNativeAds(1) and loadNativeAd(nativeAd). The listener's placement comparison and the release path keep working as before. The class's self-references change too, as do BannerView, EditPopup's method reference to showRewardAd, HomeFragment, SearchActivity, AdsTest, and the doc comments that name the class. The other callers I can't see still need a project-wide search for any leftover AdManager2 reference. That includes string or reflective uses, which the compiler won't catch. The existing AdsTest reward check should still pass unchanged, and that pins the behaviour.